The customer-service chat helper in com.zaltetro.lib.c is a class called b_2, and its static methods are called a, c and h. Anyone reading a screen like the shopping order list has to guess which call logs in, which checks whether an agent is online, which opens the chat and which sets the user's nickname. The helper and its methods should get descriptive names, and every screen that calls them should be updated. Behaviour stays the same, but these call sites become readable and safe to change.

The order list screen talks to the chat helper in three places. In onCreate it calls b_2.c(this). In handleResult, status 3 calls b_2.c(groupId, this). In the contact click handler it calls b_2.a with the group id, the title "客服小秘书", an alert message plus the view's tag, several flags and a no-op callback, then calls b_2.h with the user's nick, or the username when the nick is empty. The two overloads named c do different jobs, which makes the names especially misleading. From how each call is used, I take them to mean login with the open UDID, check online status, open the chat activity, and set the user-tag nickname.

I am renaming the class to KefuApi and giving these methods names that say what they do, so the callers keep their meaning without extra comments. I could add a wrapper class around b_2 instead, but that would leave two names for the same thing. Other callers also depend on the class, for example ProductReviews with the same login and check-online calls, so every import and call site needs updating together, and the rest of the project still needs a search for leftover b_2 references. The arguments, and the order of openChatActivity followed by setUserTagNickname, stay as they are.

I am also relaxing handleResult from private to package-private, matching handleChatEvent in ProductReviews, so code in the same package, such as a broadcast receiver or a test, can call it directly. A test should pin down that status 3 calls checkOnline with the group id, that 1, 2, 4, 5 and 6 do nothing, and that any other value throws IllegalStateException.